On the refund-by-scan screen, scanning a code while the server is unreachable shows the "网络异常" toast. The loading indicator should not stay on screen afterwards, because it leaves the screen looking busy. I want this behaviour covered by a test so it doesn't regress.

In BackScanTest, the existing scan test only covers the happy path. After a successful scan, it checks that OrderDetailActivity opens with the scanned orderNumber and with coin set to false. Nothing covers a failed network call. The loader with id loading_pay probably becomes visible when the scan starts, and it needs to go back to GONE on the failure path too, not only when the detail screen opens.

The test follows the same setup as the existing one. It logs in as a merchant and taps the "扫码退款" tile through MainTest.clickTile. It then starts BackScanActivity and stops the server before it feeds a code to QRCodeView.scan. Next it waits for the "网络异常" toast, which shows that the error path ran. Last, it asserts that loading_pay is View.GONE. GONE is stricter than merely not VISIBLE, and it is presumably how the loader starts out. The test needs one extra import, android.view.View. Whether the activity already hides the loader on error still needs a look.